In the error-check list, question numbers change whenever the same answer list is bound again, for example after sorting or a rebind. Each question should keep the number it got from its original order, so users can match entries to the question sheet reliably.

Right now the bind path calls assignQuestionNumbers on answerBean.getList() every time it runs, before the optional sort. When the sort has already happened, or is deferred and then applied, the list is probably reordered in place. So the next bind gives numbers based on the sorted order, and the question numbers drift away from their original positions. The numbering has to happen once per list instance, not once per bind.

The simplest fix the code suggests is to remember which list has already been numbered. I'll add a numberedList field and compare by reference. If questionList is a new instance, I number it and store it; otherwise I skip. A reference check is the right choice here, because a new answerBean or list from the server should be renumbered. Equality by contents would be wrong once the list is sorted in place. A null list still needs a look: assignQuestionNumbers is only skipped when numberedList is the same reference. A test should bind, sort, rebind, and assert the numbers are unchanged, then supply a new list and assert it gets fresh numbers.